The block-apps panel, like much of the app, reads settings through accessors with a trailing "2" (getAllowedLines2, getMusic2, getBanking2). It also builds its chooser tasks with an opaquely named ActionTask2. These names say nothing about what they do and make the code hard to follow. The settings store and the task types are being given plain, descriptive names across the project. This panel should read the allowed-apps list and the music and banking flags through those names, so it keeps compiling and behaves exactly as before.

Right now BlockAppsPanel turns the allowed lines into app cards with CommonUtils.matchItems over getSettings().getAllowedLines2() and activity.getState().apps. It then builds two chooser rows, "Music stays open" and "Banking stays open". Each row gets its current value from getMusic2() or getBanking2(), and each takes an ActionTask2 that points at chooseMusic or chooseBanking with kind byte 0 or 1. It also takes an ActionFactory carrying the same byte. Nothing here is broken in behaviour. The problem is only the naming: the numbered suffixes and "ActionTask2" give a reader no clue what the accessor or task is.

The rename is happening project-wide. The settings accessors lose the "2" (getMusic, getBanking, getAllowedLines, and in other places getAccent, getDailyLimit, getExitRule). ActionTask2 becomes MethodReferenceTask, which matches what it is given: a receiver, a class, a method name and a signature string. BlockType becomes ExitRule elsewhere. I could keep the old names as aliases, but that would leave two names for the same thing. Since the callers are being updated anyway, renaming directly is cleaner. In this file I just switch to the new names and keep every argument exactly as it is: the leading 0, the "chooseMusic"/"chooseMusic()V" and "chooseBanking"/"chooseBanking()V" strings, and the kind bytes.

Every other caller has to move at the same time: HomeActivity, SettingsActivity, FocusController and any I haven't checked yet. If one is missed, the build will fail. A test should confirm that the panel still lists the same eligible apps. It should also check that the music and banking rows reflect the stored flags, and that tapping each chooser still runs the matching choose method.